The shared camera view-model base class carries screen-specific hooks, like page entry, render settings and mode-switch checks, that only one subclass uses. The mirrorless camera screen should own these itself and implement only the hooks the base class actually drives, so the contract stays clear.

Today DslrCameraViewModel overrides onEnterPage, calling super first, and also applyRenderSettings and canSwitchMode from CameraViewModel. The BeautyPaletteViewModel overrides of onEnter, onReset, publishParams, handleShutterAction and onLiveChanged follow the same pattern, so the base is being trimmed as a whole. I'll turn these into plain methods of the subclass and drop the super.onEnterPage() call. Before that I need to confirm that the base implementation did nothing this screen relies on, and that no caller reaches these methods through a CameraViewModel reference. The hooks the base class keeps include startTimerIfNeeded, stopTimerShooting and onCameraPermissionResult. From its documentation, it probably calls the first on an entitlement change.

Rather than rename applyRenderSettings, I'll make startTimerIfNeeded delegate to it, so existing callers keep working. stopTimerShooting becomes an empty override because this screen has no VIP preview to stop. Sibling view models need matching work: BeautyPaletteViewModel maps the hooks to publishParams and onReset and records haveCameraPermission in onCameraPermissionResult, and CameraViewModel2 also stores the permission result. Tests should check that triggering startTimerIfNeeded reapplies render settings from a snapshot, that stopTimerShooting has no effect, and that onEnterPage and canSwitchMode behave as before.